On the address management screen, deleting the last saved address leaves it visible. When the refreshed address list comes back empty, the old rows stay on screen. The shown list should always match what the server returns, including when nothing is returned.

Right now the handler checks for a successful Result and casts its object to AddressList. Then it does everything inside a single check that addressList.list.size() is non-zero: it hides the empty view, clears the backing list, adds the new entries and calls notifyDataSetChanged. When the response is empty, none of that runs. So after the user deletes their only address, the stale row stays in the adapter. The comment even states this on purpose: an empty result changes neither the view nor the rows.

The fix is to move the clear, addAll and notify out of the size check so they always run on success. Only the hiding of the empty view stays inside the check. On an empty result the adapter then shows zero rows. I don't set the empty view back to visible in that case. Whether it shows again probably depends on other code that still needs a look; it may be wired as the list's empty view. A test should delete the last address, then assert the adapter count is zero and that a non-empty refresh still replaces the rows.